In the video picker, a refresh can leave the screen empty: if the first load found no videos, the reloaded list is never displayed. A search query restored before the list arrives is also not applied. Videos and filtering should show up reliably.

Right now, when the refresh request returns, I reload with VideoLoader.loadAll on the main thread. I hand the result to the adapter only if the adapter exists. The adapter is created only when showVideos earlier got a non-empty list, so a refresh after an empty first load does nothing visible. The simplest fix is to call showVideos(videos) when there is no adapter. I'd rather not build an adapter inline, because showVideos already handles both the empty and non-empty cases, including a null list. In onLoaded, showVideos runs, but a lastQuery that was restored earlier, probably from saved state, is never re-applied. So I run search(lastQuery) afterwards when it is non-null and non-empty.

Separately, in the single-item lookup, when the cursor exists but the else branch is taken, the cursor stays open. I'll close it there, guarding for null.

Tests should cover three things: a refresh after an empty initial load shows the videos, a restored query filters the loaded list, and the path that reads the length from the file closes the cursor.